When a buyer confirms a WeChat payment, the app first opens WeChat's home screen, and then sends the payment request. That request goes out even when WeChat is missing. The payment should be handed straight to WeChat without its home screen appearing. Without WeChat, nothing should be requested and the page should stay open.

In the WeChat branch of the confirm handler, when TDevice.isWeixinAvilible passes, the code builds a launch intent for "com.tencent.mm" from the package manager and starts it. The buyer lands on WeChat's main screen before any signature request exists. After the if/else, xUtilsParams.WxPyaCartpaater(getWxCallback, orderId) runs unconditionally. So when WeChat is absent, the toast shows but the request still goes out. I could keep the launch and only guard the request. But opening the home screen does nothing for the payment, because getWxCallback is where the payment is handed to WeChat. So I will drop the launch and move the request inside the installed branch. The missing-WeChat path then only shows the toast. I'll also fix the misleading comment.

Tests should check two things. Without WeChat, the toast appears, the activity does not finish, and the order keeps its unpaid status. With a fake WeChat package that has a launcher activity, tapping 确认支付 must not start that home component. The fake package's signature won't match WeChat's, so probably nothing is handed over there at all.